When an expense approval detail request fails with a 403, the session cookie is renewed, but the caller's listener never hears back, so screens wait forever with no success or error. Callers should always be told of the failure. The forbidden-message check should also actually work.

In both onError handlers in ExpenseApprovalDetailService, a forbidden response calls Common.NewCookie(context) and then does nothing else. requestListener gets neither onSuccess nor onError, so the UI is left waiting. The branch condition is also broken: message.equals(R.string.REQUEST_FORBIDDEN) compares a String to an int resource ID, so it is never true. Only errorCode==403 ever triggers the branch. It would also throw if message were null. I'll resolve the resource with context.getString(...) and call .equals(message) on that string, which also copes with a null message.

The obvious move is to keep the cookie renewal and also forward the error to requestListener.onError(message, errorCode) in the forbidden branch. I'll keep the branch rather than merging it into the else, so the renewal stays distinct. Both request methods need the same fix. I'm not adding an automatic retry here, since that would change behaviour callers probably don't expect. Tests should check that a 403, or the forbidden message with any code, both renews the cookie and reaches onError exactly once.